The gradient fill under the forecast chart builds its colour stops as a project-local ColorValue wrapper, not as Compose's own Color type. The gradient factories, and the other charts and cards that build brushes, should receive real Compose Color stops so that all of them agree on one colour type.

Right now ForecastChartDrawer holds a cached brush and rebuilds it when there is no cached brush or when the baseline or line colour changes. On a rebuild it fills a two-element ColorValue array with new ColorValue wrappers around packed long colours: 25% alpha at the top and 0 alpha at the baseline. It passes that array through ListFactory.listOf into BrushFactory.verticalGradient. The stops are therefore the local wrapper type and not androidx.compose.ui.graphics.Color, which is probably what the gradient API expects. The same pattern repeats across WeatherChartCard, WeatherChart, DifficultyChart, BoundsHolder, WeatherThemes and the other colour users.

I'll type the array as Compose Color and wrap each long through one ColorValue.box helper. That is cleaner than scattering direct constructor calls at every site. The alpha values, gradient bounds and cache check stay as they are. Other holders such as UvComponentsKt.uvColors need the same retyping. A test should check that the brush stops are Color instances with the expected alphas, and that an unchanged baseline and colour still reuse the cached brush.